The external link string caster configuration UI has two problems. The target format control can be enabled even when there is no position to act on. The configuration is also treated as incomplete unless both the source and the target attributes are set. Either attribute alone should count as a usable configuration, and the control should never be live without a position.

Right now the refresh routine calls targetFormat.setEnabled(!isReadOnly()) without any check. If the widget hasn't been created yet, that call fails. If it has been created, it stays enabled even when position is null, and then there is nothing meaningful for the user to edit. I'll guard the call on targetFormat being non-null, and fold position != null into the enabled condition next to the read-only check. That way the state follows the same data the label text is built from through getShortRepoLabel(position).

The completeness check currently returns true only when isSourceConfigured && isTargetConfigured. A link that only has one side mapped is a valid setup here, so the check should return true when either attribute is configured. Whatever comes after that early return probably still handles the case where neither is set, and I should confirm that. Tests should pin down four things: source-only and target-only each count as configured; neither set does not; a null position leaves targetFormat disabled; and a null targetFormat does not throw during refresh.